Three viewer journey tests (comments, volume detail, magazine list) only open a screen and check that some text appears. That proves the screen renders, not that the journey works. I want each one to go through the flow a user would. The comment screen should refuse an empty post with its "コメントを入力してください" message. Buying a volume without enough paid coins should lead to topping up, then to the volume opening on its first page, with the right coins deducted on the server. Opening a magazine should lead to reading its trial issue. Regressions in these flows currently go unnoticed.

Right now `j18CommentsListTheEpisodesComments`, `j19VolumeDetailOffersTheVolumeForCoins` and `j20MagazineListShowsTheLatestIssues` each call `open { ... }` and assert on the returned list of shown strings. So they check that "絵がきれい！", "星屑の剣士 1巻" with "400コインで購入", or "週刊ミーティア" with "2024年26号" are on screen. Nothing is tapped, so a broken button, a wrong navigation target or a bad server call would all pass.

I want the tests to drive the screens. The screens are Compose, so I need a way to tap by visible text. My plan is a small `tap(word)` helper. It walks the semantics nodes of the top activity through `AppDriver.composeNodes` and keeps those that have an OnClick action and contain a Text node matching the word, directly or in a descendant. It invokes the last such node, which should be the innermost clickable one, because a whole card is often clickable too and the button inside it is the precise target. After tapping it idles the driver a few times so recomposition and coroutines settle. For assertions after navigation I read the current screen with `texts()`, and for the comment case I read the latest Robolectric toast.

For comments, the check worth pinning is that posting with nothing typed is refused with "コメントを入力してください", and the list is still there afterwards. For the volume, the stated premise is 300 bonus coins and no paid ones, while a volume only takes paid coins. So the purchase must first route to `RequiredCoinPurchaseActivity`. The button tap opens the `VolumeActionDialogFragment`, and I call `onPurchaseClick` on its view model to act on it. Then the test completes a coin purchase against the test server, goes back, and buys again. The outcome to assert is that the viewer shows the title with "1 / 12". It must also show that the server balance has 100 paid coins left, as the comment about 500 paid coins with 400 spent expects. I read that balance through the viewer's own `GetCoinUseCase`, so the number comes from the server and not from cached UI state. For the magazine, tapping the title opens the detail, the detail offers "試し読み" because the store reports the user as unpaid, and the trial opens showing "週刊ミーティア 2024年26号" and "1 / 4".

I'd rather get view models through `ViewModelProvider` on the top activity or the dialog fragment than reach into private view fields. The view model is shared with the screen, so this is the same instance the UI uses. A reflective `field` helper is still needed for the purchase-side and use-case references the view models hold privately. That is brittle against renames, but it stays confined to two call sites.

Several things outside this file have to line up, and they still need a look. The driver must expose `lastDriver`, `top`, `run`, `settle`, `idle`, `back`, `close` and `composeNodes`. The fake server needs a way to mark a purchase token as accepted. The fixtures must give a 12-page first volume, a 4-page trial issue, the 300 bonus coins, and a "coin_610" product that yields 500 paid coins. If any of these don't exist yet, I'll add them alongside.

Edge cases: `last { }` throws if no clickable node holds the word, which gives a clear failure. Each test closes its driver at the end so activities don't leak between tests. The message strings in the assertions show the actual class name, toast, coin balance or text list, so a failure points at the wrong screen.